The card and selfie holder view can only be given its state the way the form steps do it, with a required card title and a required capture hint. The new ID registration's additional-document screen calls its label and hint by different names, text and instructionText, and needs to set the view's state with those.

Today setState(state, title, captureNowCms) requires both strings. It passes title on as labelText and captureNowCms on as placeHolderLabel to the fuller setState overload. The additional-document screen holds the same two values under the names text and instructionText. That screen's types come from the secondary POI types the repository now serves. I could add a second overload with different parameter names. But both would take an IDCapturingState plus two Strings, so Kotlin would reject the two declarations as conflicting overloads, with or without named arguments. Instead I'll make this one function accept either naming, with every string nullable and defaulting to null, then merge them: labelText = title ?: text and placeHolderLabel = captureNowCms ?: instructionText.

Existing form-step calls still compile, and they behave the same as long as they pass non-null values. If a caller passes both names, the form-step name wins. If it passes neither, null reaches the inner overload, so I need to check that labelText and placeHolderLabel accept null. The new screen's caller still has to be written. A test should cover each naming and the precedence rule.